The map's project search goes wrong after the user has loaded more results. Suppose the user taps the footer to fetch the next page and then runs a new search or clears the search field. The list is replaced with a later page of the new results, not the first one, so the newest projects are missing from the top. A new or cleared search should always begin from the first page. Paging further from there should then still add the next page as it does now. Without this, users lose projects from view as soon as they have paged once.

In MapSearchActivity, initRequestData sends the request with load type 10086. The comment there says that type replaces the list instead of appending to it. The request passes the activity's current page field as it stands. Loading more probably moves page forward. Nothing in initRequestData sets it back, so a later search sends the advanced page number. The list is then replaced with that page of the new results. The filtered results, or the cleared full list, start partway through and the first rows never show.

The fix is to set page to 1 at the top of initRequestData. That method is the common entry for a fresh list: the search key, the cleared field, and probably the status, sensor and channel filters all reach it. I could instead reset page in each caller, but one reset in one place covers every path, including future ones. I still need to check that the load-more path does not go through initRequestData. If it did, the reset would break paging. Load more also has to keep its own page handling and keep appending.

The test creates 16 projects named "Plot 01" to "Plot 16" for the owner and opens the search screen. It expects "Plot 16" as the first row, so the newest project comes first. It then clicks the footer's ll_more_device view directly. The layout gives the footer no size and the field no search action, so the test calls performClick and onEditorAction with IME_ACTION_SEARCH itself, as the touches would. After load more it expects 19 names. It then searches "Plot" and expects "Plot 16" first again, which fails while the stale page is sent. One more load gives all 16 plots. Clearing the field must also bring "Plot 16" back first, and the list must hold 15 rows, one page, not the 19 rows seen before.

Reading names needs the RecyclerView's BaseQuickAdapter data cast to ProjectParamsInfo.RecordsBean, reading itemName. The footer comes from getFooterLayout. On each first-row check, the assertion message prints the whole name list, so a wrong page is easy to spot.